Tapping the mobile-data button in the no-connection dialog crashes the app on devices that lack the phone app's settings screen. Instead, the tap should do nothing visible there and the dialog should stay open. Users without connectivity can then still reach the Wi‑Fi option or retry.

In NoConnectionDialog's click handler, the btnTurnOnData case builds a DATA_ROAMING_SETTINGS intent. It pins that intent to an explicit component, com.android.phone/com.android.phone.Settings, and calls context.startActivity with nothing around it. The comment already admits the activity must exist on the device. Where it doesn't, startActivity throws ActivityNotFoundException and the app dies.

I considered resolving the intent up front with the package manager, or dropping the explicit component and relying on the implicit action. The first adds a lookup that can still race with the launch. The second changes which screen opens on devices where it works today. So I keep the intent exactly as it is and catch ActivityNotFoundException around the launch, leaving the dialog untouched. That needs the import and an updated comment. The test can use Robolectric's checkActivities(true) so unresolvable launches throw. It should click btnTurnOnData on the shown dialog and assert the latest dialog is still showing.